The class `IndexedItems` in `app.compose.lambdas` computes a lazy-list item's content type by index. Its name suggests it builds item content. This misleads anyone reading the list-building code, where it sits next to real item-content builders. Rename it so its role is obvious at every call site.

In the organization detail content, the two indexed lazy-list blocks pass `IndexedKeyLookup` as the key and `IndexedListLookup` as the content type. Their trailing item lambdas then invoke `IndexedItems(15, list)` and `IndexedItems(16, list)`. Elsewhere, `LazyRowContent` assigns `IndexedItems` to a variable named `itemContentType`, and `NetworkTracksContent` names it `itemsItemContent`. The class's job is a per-index content-type lookup, so the name `IndexedItems` reads as something else. I am renaming the class to `IndexedContentType` instead of only renaming variables, because the class name is what every caller sees.

This is a pure rename. The constructor arguments stay as they are (the integer tags and the list), so behaviour should not change. Every import and reference across the project has to move together, including the other files that are not open here, or the build breaks. I also need to check the class's own declaration file. No new test is needed. The existing lazy-list tests should keep passing, and a compile of the whole project confirms that no reference was missed.